The appointment list screen has three related problems. First, filter dates chosen earlier survive after leaving the screen, so on return the list is quietly filtered even though the date labels are blank. Second, when loading appointments fails, the pull-to-refresh spinner keeps spinning and the user is never told there is no internet connection. Third, when the payment-related request fails, nothing tells the user the transaction failed. The screen should start with no active filter when it opens, and both failures should be reported visibly.

The four filter values, REQUESTED_DATE_FROM, REQUESTED_DATE_TO, APPOINTMENT_DATE_FROM and APPOINTMENT_DATE_TO, are static strings. Their comment says they are deliberately kept after the fragment is left. When the view is built again, though, the date TextViews start blank while the statics still hold the old dates. The request probably still sends those dates, so the UI and the filter disagree. I clear all four to empty strings in view setup, right after the date TextViews are looked up and before any listeners or loads run. Empty already means "no filter", so no other code needs to change. I could make the fields instance fields instead, but that is a wider change to how every instance shares them. Clearing them keeps the existing reset and filter code paths and makes the labels and the values agree. I update the comment so it no longer promises that the dates persist.

The appointment-load callback has an empty onFailed, so mSwipeContainer never stops refreshing. I call setRefreshing(false) on every failure. For an IOException I also raise the no_internet_connection snackbar through SnackBarHandler. Other errors only stop the spinner. Later on, the payment-related callback also swallows failures. There I raise payment_transaction_failed for any throwable. Both string resources need checking to confirm they exist.

Both handlers use mActivity. If the fragment is detached when a callback fires, that could be a problem, and it is worth checking how the other handlers in this class deal with it. Tests should check four things: the statics are empty after the view is created, even if they were set before; the spinner stops on any load failure; the snackbar appears only for an IOException; and the payment failure message appears on failure.